The shop detail screen needs work in a few places. A shop with no promotional actions still starts the repeating carousel ticker, which is wasted work and may misbehave on an empty list. Tapping the actions entry cannot yet show all of a shop's actions in one place, so users only see whichever one the carousel is showing. Shops whose comments contain numbers, such as ratings or prices, do not load reliably. The screen should also build again against the current shared helper names, so a shop page opens with its comments and its action links working.

The screen loads a shop's actions into shopActions, then always calls scheduler.scheduleWithFixedDelay with a new ViewPagerTask, first after 5 seconds and then 5 seconds after each tick ends. The comment there already warns that every call adds another repeating task on the same thread. If a shop has no actions, that ticker still runs against an empty pager. ViewPagerTask probably steps the current page modulo the page count, so an empty list either does nothing forever or risks a division by zero. Either way there is nothing to rotate. I will schedule the task only when shopActions has at least one entry. The pageTitles rebuild can stay as it is, since its loop simply does nothing for zero actions.

Users also want to see every action at once, not wait for the carousel. ActionDialog in the shop package already lists actions from a "list_action" extra and opens each link in WebAppActivity. So I am adding a click handler, onHandleactionClicked, that starts ActionDialog with a copy of shopActions. I copy into an ArrayList because putExtra needs a Serializable value and the field's declared type may not guarantee one. ShopAction itself has to be Serializable; that still needs a check. With no actions the handler does nothing rather than open an empty dialog. The layout's click binding for the actions control still needs a look, to make sure it calls this method name.

The other changes follow from the shared helper class Q moving on. The login broadcast receiver calls Q.getCode, which now has to be Q.parseAction, the same name CommentListActivity now uses for its broadcast code. openShopLink still names WebAppActivity directly with setClass. ActionDialog now resolves it through Q.componentName(".ui.WebAppActivity"), so I will do the same here and drop the direct import. That keeps the link explicit, so WebAppActivity and not a browser receives the link as its data.

The comments block casts comments_list to a list of Map<String, String>. The server's comment maps likely carry numbers, such as star grades and prices. CommentListActivity already treats the same kind of items as Map<String, Object>. The unchecked cast hides this until a value is read as a String and the read fails. Typing the maps as Map<String, Object> matches the real data. It also matches the type that mergeByKey in Q now works with. ShopCommentListAdapter.newViewFromMap has to accept Map<String, Object>; I need to check its signature and its string handling.

For tests, ShopsTest's detail case opens the shop with id=1 and waits for R.id.layout_comments to become visible. That exercises the comments path end to end. I would add checks that a shop with zero actions schedules no ticker. I would also check that the actions handler starts ActionDialog with a list_action extra holding the same actions, and starts nothing when the list is empty.